The schedule listener on the mode trigger config screen still uses the old fragment API. It tracks analytics through getController() and labels the schedule screen with setHeaderText(). The rest of the modes screens have moved to the app-level tracking and title accessors. This listener should follow the same pattern so it keeps compiling and behaves the same way as its siblings.

Today OpenScheduleListener.onClick starts by doing three things. It records the "trigger device schedule" button press through owner.getController().trackButtonPress(). It builds a TriggerTimeFragment from the owner's mode id, schedule type ordinal, start and end minutes and days. It then names that fragment with setHeaderText(owner.mode.getName()). The sibling listeners are being moved to owner.getApp() for tracking and to setTitle2() for titles, including CancelTriggerListener, SaveTriggerListener, OpenDeviceModeListener and OpenModeTimeListener. If this listener stays on the old calls it will probably break, or at least drift from the others, once those accessors go away.

So I'm making the same two substitutions here. Analytics goes through getApp().trackButtonPress() with the same category and screen string. The title goes through setTitle2() with the mode name. I'm leaving the newInstance arguments, the ordinal encoding and setSaveListener(owner) alone. I still need to confirm that setTitle2() on TriggerTimeFragment really shows the mode name where setHeaderText() used to. A test should check that tapping the button logs the same analytics event and that the schedule screen opens titled with the mode's name.